The XMLBeans interfaces for the payment schema, such as PaymentInfoDocument and its nested PaymentInfo, no longer find their types in the regenerated type system. Their static type fields need to resolve correctly again so these documents and elements can be parsed and built without failing at class initialization.

PaymentInfoDocument gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name s6D84E0299DB4531742FC04B01BB1CC0A, then resolveHandle with "paymentinfo3b0bdoctype". The nested PaymentInfo does the same with "paymentinfod6ebelemtype". The type system was rebuilt and its handle names probably changed. The handles are looked up by exact string, so the old names no longer match, and the static type fields probably fail or come back null when the interfaces load. I will point them at "paymentinfo6991doctype" and "paymentinfo39b1elemtype". The type-system name itself stays the same.

I could rebuild these interfaces from scratch, but that would throw away the hand-written Javadoc. Changing only the handle strings keeps the rest as it is. The same mismatch appears in the other interfaces built on this type system, including OrderInfo, PosInfo, Authorize, IcomsResponse, ResponseSession, Authorization and the enum types, so each of those needs its handles updated in the same way. A test should load every interface's type field, check it is non-null, and check that its document element or name is the one expected.